Building the table of contents fails when a grouped location carries a reader id that no reader in the container matches. The code uses the looked-up reader directly, so it probably throws. Such unmatched ids should simply add no entries, so the rest of the table still builds.

In the loop over sortedLocations, each entry's readerId goes through ReaderNextgenUtil.getReader against _container.getReaders(). The result is then used straight away in avd.getTocInformations(reader.getId()). The existing comment assumes every grouped id resolves to a reader. When the lookup returns null, which is probably what getReader does for an unknown id, the reader.getId() call throws and the whole table build fails for all readers, not just the unmatched one. The loop already treats readers without ToC information as adding no entries, so skipping an unresolved reader fits that same pattern.

I'll add a null check right after the lookup and continue to the next entry. I'll also reword the comment so it describes this behaviour instead of the old assumption. The check comes before the AVEDocument is fetched, so no work is done for a missing reader. A test should group locations under an id that matches no reader, next to a valid one. It should assert that no exception is thrown and that the valid reader's entries still appear.